The ButterKnife view-binding classes, including the one for SelectFormalCountDownDialog, annotate their constructors and unbind() with unclear types imported from package c (y0_2, i_2). The standard AndroidX annotations should be used instead, so that the threading and super-call contracts are readable and checked by tooling.

Right now SelectFormalCountDownDialog_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, imported from c.y0_2 and c.i_2. From where they sit, y0_2 means "UI thread only" and i_2 means "overrides must call super". The one-argument constructor looks up views starting from the decor view, and unbind() rejects a second call. The c.* names say nothing to a reader. Lint and IDE checks will probably not read them as thread or super-call annotations either, unless they are aliases, which I still need to check.

I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, keeping the same positions. I'm not removing the annotations outright, because the contracts they state are real. The same swap is needed in every other _ViewBinding class: EquipmentDelegate, MineDelegate, DeviceNumDialog, PF300ChartFragment, the SelectO3 dialogs and the rest. After that, the c.* annotation types may be unused; I should check before deleting them. The module needs androidx.annotation on its classpath, which it probably already has through appcompat. There is no runtime behavior to test. A clean build, plus lint flagging a subclass that forgets super.unbind(), would confirm the change.